The themes list screen no longer builds. Its view binding still refers to the list, refresh container and empty-state text by ids the shared list layout no longer uses. Its result handling passes the completion callback under a name that the shared result helper no longer accepts. Its reset hook is marked as overriding a base-fragment method that no longer exists. I want the screen to compile again and to behave exactly as before. That means store or channel themes with pull-to-refresh, paging, the "no more data" state and the "暂无主题" empty prompt. Sibling list screens are being brought in line the same way.

Right now ThemesListFragment sets its adapter and clears the item animator on binding.contentList. It hooks load-more and refresh on binding.refreshLayout and writes the empty text into binding.emptyPromptText. In both the storeThemes and channelThemes observers it calls dispatchResult with a complete callback and a success callback. The complete callback finishes both the refresh and the load-more indicators and dismisses the loading dialog. The class also declares an onReset that overrides something in BaseFragment.

The cause is that shared pieces moved underneath it. The other list screens, CourseListFragment and MyCourseFragment, now bind rvContent and smartRefreshLayout. Their calls to the top-level dispatchResult use onFinally and success, so the layout ids and the helper's parameter names have changed project-wide. This fragment is one of the callers still on the old names. The override on onReset probably fails because BaseFragment no longer declares that hook. I still need to confirm that in BaseFragment.

I am making this a pure rename: rvContent, smartRefreshLayout and tvEmptyPrompt for the views, and onFinally for the completion callback. I am not restructuring the observers. Keeping the two nearly identical observers as they are means behaviour cannot drift. For onReset, I will drop the override modifier and keep the empty function rather than delete it. Something may still call it directly on this fragment, so I need to check for callers before removing it outright later.

The behaviour to keep is subtle in a few places. The completion callback must run on both success and failure. Otherwise a failed request leaves the refresh or load-more spinner running. It finishes both indicators because a single result does not say whether it came from a refresh or a load-more. An empty page still calls finishLoadMoreWithNoMoreData, which disables further load-more until the next refresh. The list is still rebuilt with submitList followed by notifyDataSetChanged, and the item animator is nulled so appended pages do not animate. The empty container's visibility still follows whether themesList is empty, and the prompt text stays "暂无主题".

Beyond this file, any other screen that still binds the old ids, calls dispatchResult with the old parameter names, or overrides onReset will need the same treatment. The layout itself must really expose those three ids, and that is worth a quick look. A test should pin down the following. A failed load still stops both indicators and dismisses loading. An empty first page shows the empty container with the prompt and marks no more data. A second page appends to the list rather than replacing it. The store path and the channel path each request the right data for the current page.